The PDF link and action parsing classes use meaningless names like paramPDFDict, localObject and paramObject1. One variable also gets reassigned to a cast of itself for no purpose. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Today the LaunchAction constructor takes paramPDFDict and reuses one variable, localObject, for three things in turn: the /F entry, the /Unix dictionary and its /P parameter. When the /F entry is missing, it assigns the result of casting localObject to PDFDict back to localObject. That has no effect, because the variable is still declared Object, and every later use casts again anyway. I'll rename the parameter to actionDict and the variable to value, and drop that pointless self-cast. The explicit casts stay where they are used. I'm keeping a single reused variable rather than splitting it into typed locals so the control flow stays as it is. The missing-/Unix path still throws "Bad launch-type link action", and parameter is still set only when /P is a PdfString.

The same clean-up applies to the sibling classes RemoteGotoAction, GotoAction, MovieAction, AnnotationLinks, OutlineLevel and Destination. They get names like dest, fileSpec, annots and resolver, and the redundant casts of a parameter assigned back to itself go. Nothing changes except names and the dropped no-op self-casts, so existing tests should keep passing. A useful check is that a launch action with only a /Unix dictionary still yields the right fileName and parameter, and that a missing /Unix still throws.